The bottle-feed tests set up their fixture, a mother measuring in ounces with one baby stored the way Home stores it, inline in their @Before method. New settings tests need exactly the same starting state. Copying that setup would let the two suites drift apart, so that one could end up testing a state the app never produces. The goal is one shared way to reach "one baby, ounces, stored like Home" that any test can call with a baby id and name. Each suite should then state its fixture in a single line.

Right now the LogBottleTest @Before does the setup step by step. It clears AppPreferences and sets VolumeUnit.OZ through a BabyViewModel, as the settings screen does, checking the status result. It applies MetricPreferenceEditor.IMPERIAL and points UnitSettings at ImperialMeasurement. It saves the baby through saveBaby. Last, it writes the server's baby list into preferences with BabyPreferencesWriter, built from a network UserProfileQuery. The order matters. The unit has to reach the server before the baby is saved, and the local write has to come after the save so that the stored babies include the new one.

The Live helper class already holds saveBaby, network and ok, so it is the natural home for a static oneBabyInOunces(id, name) that runs this sequence. Since it lives inside Live, it can call ok, saveBaby and network directly. I also need to bring in the imports for VolumeUnit, UserProfileQuery, BabyPreferencesWriter, MetricPreferenceEditor, ImperialMeasurement, UnitSettings and AppPreferences. A JUnit rule or a shared base class would also work. But the suites already call Live statically and use their own runner and backend rule, so a plain static method fits better and keeps each @Before explicit.

LogBottleTest then shrinks to Live.oneBabyInOunces("b1", "Mia"), and the new SettingsTest calls the same thing. Its imports for the inlined pieces can probably be trimmed, though that needs a look. The helper only runs against the live backend, so callers must keep the Live.backend() rule in place. For testing, the existing bottle tests passing unchanged should show the extracted setup behaves the same as the inline version.